The helper that picks a feminine or masculine word form by gender goes by several different method names across the app. This adapter calls it forGender, other screens call it pick or genderVerb, and that inconsistency makes the code harder to read and maintain. All gendered-text call sites should use one shared method name, with the text shown to users staying exactly the same.

In this adapter, genderFormatter.forGender(item.gender, feminine, masculine) builds the read-status labels. For readStatus 1 that is "прочитала"/"прочитал" followed by the read time. For readStatus 2 and for the fallback branch it is "еще не прочитала"/"еще не прочитал". It also builds the "последнее от нее"/"последнее от него" label when item.type is 0. The project is settling on byGender as the single name for this helper. The messenger screen and the profile editor already move from pick to byGender, and the listok adapter moves from genderVerb. So I'm changing the four forGender calls here to byGender, keeping the argument order and literals exactly as they are. I'm not touching the drawables, the concatenation with readTime, or the branch conditions.

Keeping a forGender alias next to byGender would build without this edit. But it would keep exactly the duplication this task is meant to remove, so I'm renaming the call sites instead. What I still need to check is that byGender has the same parameter order (gender, feminine, masculine) as forGender. If it does, every label keeps its current meaning. The gender values should keep mapping to the same forms as before. A test should check that each read-status branch and the type-0 label produce the same strings for each gender value as they do today. It should also confirm that no remaining call to forGender is left anywhere in the project.